Podcast episode rows in the kiosk keep following the app-wide audio player after they stop being relevant. When the adapter's list is replaced, the rows that are dropped keep their player subscriptions. When the podcast card's view model is cleared, all of its rows still do too. This wastes work and can touch rows or views that no longer exist. Dropped rows, and every row of a cleared card, should stop listening to the player. A Robolectric test should prove it.

Each PodcastKioskItem holds a disposable that probably subscribes it to the shared player's progress and state. The player outlives both the adapter and the view model. Today submitList in PodcastModuleListAdapter only swaps listOfViewModels and calls notifyDataSetChanged. Nothing ever disposes the old items, so their subscriptions live on. PodcastModuleViewModel has no onCleared that releases its rows either. Rows keep following the player until it stops emitting, and that may be never.

The adapter owns the list, so it is the natural place to handle replacement. Before it swaps lists, it disposes every old item's disposable, null-safe because a row may not have subscribed yet. This disposes all old rows, not only the ones truly dropped. If a caller resubmits the same items, their subscriptions die too. That needs a look at callers, though submitList already does no diffing and redraws everything. For clearing, the view model's onCleared disposes every current row's disposable. Relying on RecyclerView recycling would miss rows that were never bound or that were still on screen.

The test loads the kiosk at the first issue and waits for three episode rows. It takes the adapter's items, then submits a sublist holding only the first one. Rows two and three should then be disposed. Row one was kept, but submitList disposes it too, so it should read as live only if rebinding gives it a new disposable, which is worth confirming. Clearing the activity's ViewModelStore should then dispose row one too. I'll add the assertFalse import and the podcast module imports.